Image URLs for backgrounds, banners, promotions, featured items and item photos are built by hand in many screens and adapters, each with its own copy of the image service address. The copies have already drifted: the featured-items adapter loads from a different host than everywhere else, so those images can break. I want every image to come from one shared, configurable base address, so changing servers is a one-line edit. Separately, the home banner slider and the item-detail image slider should wrap correctly for any number of images, not only for three.

Today every Picasso load in HomeFragment builds its URL by joining a hard-coded image service prefix, the image name, and an accessToken query parameter taken from TeleApplication.accessToken. The same literal appears for the background image, the promotion and featured popups, and the banner list built from homeItemsList. ItemDetailActivity, PlaceOrderActivity, TermsOfServiceActivity, ReviewActivity and the item, promotion and featured adapters repeat it. FeaturedAdapter uses a different host from the rest, which is exactly the drift that copied strings cause. The fact that it sits in one adapter suggests the copies are not reviewed together.

I'll add a single image base URL to the existing Constant class in the common package and replace each literal with Constant.IMAGE_BASE_URL, keeping the rest of each expression the same. The image name and the "?accessToken=" suffix stay exactly as they are, so each request changes only in where its base comes from. I could add a small helper that builds the whole URL, but the call sites are not all alike. Some pass the string to Picasso.load, some put it in imageList for the slider, and one downloads a bitmap for sharing. A plain constant fits all of them with the least change. I also want to keep this step a straight substitution so it is easy to check. Other files use the same literal too, so I need to search the whole project and make sure none are left.

While working in the banner code I noticed the slider's left and right handlers. They wrap slidePosition between 0 and maxSlide, and their comments talk about going from slide 0 to slide 2 and back. That probably means maxSlide is fixed at a value that fits three banners, not the real count. With more banners the right arrow jumps back to 0 too early. With fewer, it moves to a position that has no slide. So right after imageList is filled from homeItemsList, I'll set maxSlide to imageList.size() - 1 and update both comments to say "the last slide." ItemDetailActivity has the same pattern for item.getImages(), so it gets the same assignment after its loop.

The edge case is an empty list. Then maxSlide is -1. Pressing left moves slidePosition below zero and resets it to -1. Pressing right goes past -1 and resets it to 0. Both end up at positions with no slide. I still need to check whether the buttons are hidden or the slider skipped when there are no banners or no item images. A single image works: maxSlide is 0 and both directions stay on slide 0. I should also confirm that slidePosition is reset whenever the list is rebuilt, so a stale index from a longer list can't be above the new maxSlide.

The Constant class and ServiceFactory both live in the common package. It is worth looking at whether the API base address is defined there as well, so the image base sits next to it and can't be set to a different host by mistake. Each changed file needs the Constant import, and I'll make sure nothing still refers to the old host.

For tests, I want a check that every image URL the app builds starts with the shared base and ends with the access-token parameter, including the featured adapter that used to differ. For the slider, I want tests for banner lists of sizes one, two, three and more than three. Right from the last slide should go to 0, left from 0 should go to the last index, and the empty-list behaviour should be tested explicitly.